The monolith screen shows the wrong charge and total-reserve times once fuel goes past what a short can hold. Adding a full dust (72000 ticks) shows garbage instead of "1ч 0м" and "2ч 0м". The menu should show large fuel values correctly, so players can trust the timers.

Right now the block entity's ContainerData exposes only two slots, fuelTicks at index 0 and maxFuelTicks at index 1. The menu reads them back directly. Container data goes to the client as 16-bit shorts, so any value from 32768 upward arrives truncated or negative. The test works around this by forcing the charge down to 1201 ticks before reading the screen. That hides the bug rather than covering real gameplay, since one dust already gives 72000.

I plan to split each value into halves and keep the existing packet path. Indices 0 and 1 keep the low bits, and new indices 2 and 3 carry fuelTicks >> 16 and maxFuelTicks >> 16. On the client, MonolithMenu rebuilds each value as high << 16 joined with low & 0xFFFF. The mask matters because the low short comes back sign-extended. The data count goes to 4 on both sides, so the client constructor needs SimpleContainerData(4). getFuelProgress and isActive should use the rebuilt getters and stop reading raw slots. Writes to the high slots are ignored on the server. The test should drop the workaround and check that getFuelTicks() equals 72000 and that the timers read "1ч 0м" and "2ч 0м".